The date buttons across the case screens are wired through a nested listener class, DateTimePicker.DefaultDateOnClickListener, which callers reach either through the outer class or by importing the inner one. This is awkward, and it is inconsistent. The check-back rows in CheckBackGroupHelper should open their date pickers through the standalone date launcher the other screens are moving to. Begin-date and end-date behaviour, including the end button being tied to the begin button, must stay exactly as it is.

Right now CheckBackGroupHelper builds DateTimePicker.DefaultDateOnClickListener in two places: when a new check-back row is added, and when a saved CheckBack is loaded into a row. The begin-date listener receives both btn_check_back_begin_date and btn_check_back_end_date. The end-date listener receives only its own button. The end button starts disabled and is enabled only when a begin date is present. The helper's only reason to import DateTimePicker is this nested class. The same pattern is being replaced in PreserveDeadLineGroupHelper and in the Detect, Check and Execute activities, so I use DatePickerLauncher here too. It takes the same (ctx, button) and (ctx, button, dependent button) arguments, so I swap the constructor and the import and change nothing else.

I should not drop DateTimePicker everywhere. ExecuteActivity still uses DefaultTimeOnClickListener from it, and that part stays. In this helper I can replace the import outright. I still need to confirm that DatePickerLauncher enables the dependent button just as the old listener did, since both the add path and the load path rely on it. A test should cover three cases: a new row has the end button disabled; picking a begin date enables the end button; a loaded row with a stored begin date has the end button enabled while one with a blank begin date keeps it disabled.